The createDir method in UploadPic, which finds the upload cache folder, wraps its work in an outer try with an empty finally block and then a nested try/catch. That extra nesting does nothing and makes the method harder to read. It should be flattened into one try/catch. The behaviour must stay exactly as it is now.

Right now createDir declares imageCacheDir inside an outer try, then runs a nested try that calls ToolUtil.getAppSdcardDateFolder("cache/uploadcache"). If that returns null, it shows the "请插入SD卡" toast through HandlerToastUI and returns null. Any exception is caught and its stack trace printed. The method then returns imageCacheDir from inside the outer try. The outer finally block is empty, so it adds nothing except indentation.

I'll move the declaration of imageCacheDir above a single try/catch and keep the null check and toast inside the try. The return goes after the catch. The outcomes stay the same. A non-null folder is returned. A null folder shows the toast and returns null. An exception leaves imageCacheDir null, or holding whatever value it had already been given, and that value is returned. This is only a structural cleanup, so callers need no changes. A test should check those three paths: a valid path, a null path with the toast shown, and an exception that is swallowed and ends with null.